The entity-name strings in the routing status type supports (routing_service_name, domain_route_name, session_name, name) have their 64-character bound written as bare literals: 64 in every writeString and readString call, and 65 in every max-size bound. These literals appear several times per type and across several type supports. The comments already warn that the numbers must change together. I want one shared source of truth for the entity-name length. A future change to the limit should then be a single edit, and no writer, reader or size bound can fall out of step with the others.

Right now this type support serializes four string members: routing_service_name, domain_route_name, session_name and name. Each is written with dst.writeString(…, 64) and read back with src.readString(64). This happens in several deserialize paths, both the full-sample readers and the key readers. The max-serialized-size computations, both the sample size and the key size, add getStringMaxSizeSerialized(0, 65) for each of them. One comment explains that 65 covers the 64 characters plus the terminating null. The sibling type supports (RouteStatusSet, SessionStatusSet, RouteData) repeat the same pattern. SessionStatusSet writes the bound as 64 + 1, and RouteStatusSet has a comment saying the 65 "must change together" with the reads and writes.

The problem is not a wrong value today. The invariant "bound = limit + 1, reader = writer = limit" holds only because every literal happens to agree. Any future change to the name length means finding every 64 and 65 in many files. If one write is missed, a sample gets truncated or rejected. If a size bound is missed, the pre-allocated buffer can be smaller than what writeString actually produces. I want the relationship expressed in code, not in comments.

My plan is to refer to a single constant, ENTITY_NAME_MAX_LENGTH.VALUE. I use it directly in writeString and readString, and as ENTITY_NAME_MAX_LENGTH.VALUE + 1 in getStringMaxSizeSerialized. The + 1 is written at the call site so it stays visible that the size bound includes the terminator, the same way SessionStatusSet already spells out 64 + 1. I considered a separate "size with terminator" constant, but that would reintroduce two numbers that must be kept in sync. I also considered a private static final in each type support, which would keep the duplication across files. The .VALUE form matches how IDL constants are usually exposed as Java classes. That constant class must exist, be importable from this package, and hold 64, so nothing on the wire changes. I still need to check where it lives and that every type support resolves it.

The comment above the first size term in this file talks about "64 characters passed to writeString". Once the call passes the constant, that comment is stale, so I drop it. Other comments that still mention 64 characters probably deserve a second look, for example the one about four strings staying under the 65535 member-length limit. They remain true as long as the constant stays small, so I can leave them. The same cleanup applies to the RouteStatusSet comments that tie 65 to readString(64).

The edge cases all come down to keeping every site consistent. That covers both the extended-member-id and the plain-member-id branches of serialization, the key-only serialize path, and each readString in the four deserialize switch blocks. The sample-size and key-size functions both get updated too. Missing any one of them would recreate exactly the mismatch this change is meant to prevent. The other members (the nested statistics and the list-end budget) are untouched.

A test should pin down behavior rather than text. The maximum serialized sample size and key size must come out the same as before. A round trip with names of exactly the maximum length must succeed and preserve the strings. A name one character longer must be rejected the same way it was before. Ideally the test also asserts that ENTITY_NAME_MAX_LENGTH.VALUE equals 64, so an accidental change to it is noticed as a wire-format change.